Card removal still calls setter-style methods, setValidated and setPreferredCardAvailable, on the checkout and reschedule-penalty views. The view code now exposes these as Kotlin properties, and the call sites elsewhere are being moved over. This use case should use the property form too, so that it stays consistent and compiles.

When a removed card matches a view's preferred card, RemoveCardUseCase resets that view. The ids are compared with ==, so null on both sides also counts as a match. The reset clears validation, nulls the draft's payment method and the preferred card, and marks the preferred card unavailable. It does this for the first view and again for reschedulePenaltyView, and both call setValidated(false) and setPreferredCardAvailable(false). Elsewhere, PreferredCardUseCase and the promo and address use cases now assign isValidated directly, so the views probably expose isValidated and preferredCardAvailable as properties. The old setter calls may no longer match.

I'll assign isValidated = false and preferredCardAvailable = false in both blocks. That is plain Kotlin property syntax, and I'm not adding any wrapper. The behaviour must not change, including the null-id matching. A test should remove a card that matches the preferred card, or remove with null ids, and check that both views end up unvalidated, with no payment method, no preferred card and availability false. I still need to check the other implementers of these view interfaces.